In BioDataPresenter's upload callbacks, the filename returned by the server is read and then `.toString()` is called on what is already a String. This is noise in the upload chain for the profile, KYC and address-proof images. The wanted result is a plain read of the filename, with the same behaviour as now.

Each upload callback reads `response.getString("filename")` into a field: `profileImgFileName`, `kycImgFileName` or `addProofImgFileName`. It then calls `.toString()` on the result before chaining to the next step, which is `uploadProfileThumb`, `uploadAddProofPhoto` or `uploadMetaData`. `getString` already returns a String, so the extra call changes nothing and only makes the reader wonder whether a non-string type is expected. I will drop it in all three places so the assignment reads directly from the response.

Behaviour stays the same. If "filename" is missing, `getString` throws and the empty catch leaves the field at its earlier value. The comment above the first assignment already says the field keeps its previous value in that case, so the comment stays correct. If the response ever holds a null string value, the old code would have thrown on `.toString()` and kept the old value, while the new code would assign the null. Whether `getString` can return null probably depends on the JSON library, so that needs a check. A test should confirm that each field takes the returned filename and that the next upload step still runs.